After updating from an older version, the app can hang on the splash screen. A user whose saved logos have short names, such as "One", never gets past it, and neither does anyone whose start-up check fails for another reason. Separately, if unpacking the bundled fonts and images fails partway through, the app still records it as done and never tries again, so fonts stay missing for good. The splash should always lead on to the main screen, and an incomplete extraction should be retried on the next launch. Tests should cover all three cases.

In `SplashScreenActivity`, the update migration goes through every file in the saved-logos folder. It decides whether a file is an undo/redo file by taking `fileName.substring(fileName.length() - 14, ...)` and comparing it with "_undoredo.json". For any name shorter than 14 characters, such as "one.json", that substring throws. The exception reaches the outer catch, and that catch only prints the stack trace. Nothing after it starts the extraction or the main activity, so the user stays on the splash. Any other failure in the same block, for example a saved folder that cannot be listed, ends the same way.

I am fixing this in two places. First, the suffix test becomes `endsWith("_undoredo.json")`, which handles names of any length correctly. Second, the catch should still move the user on. Guarding just this one substring call would leave every other failure stuck. So the catch checks `EXTRACT_FINISHED_FROM_V_24`: if extraction has not finished it runs `UnZipAssets`, and otherwise it calls `startMainActivity`. That is the same choice the normal path already makes, so the user ends up where they would have otherwise.

The extraction task has the opposite problem. Its finally block sets `EXTRACT_FINISHED_FROM_V_24` and calls `repaintImages()` whether or not the work succeeded. A failure partway through is therefore marked as finished and never retried. I am moving the flag and the repaint into the try block, after the images folder is renamed to images_temp. The finally block keeps publishing 100 and starting the main activity, so a failed extraction still leaves the splash, and the next launch extracts again. Repainting only after a complete extraction also stops it from working on a half-written images_temp.

The tests pin down each case. One saves a logo called "One" and starts the splash as an update. To do that it resets `IS_UPDATE_FROM_V_24` in the "version" preferences and clears `CrossPromotion.IS_FIRST_LAUNCH`; I should confirm that is what routes the splash into the migration. The test expects `MainActivity` to start next and the update flag to be set afterwards. A second test replaces the saved folder with a plain file so it cannot be listed, and still expects `MainActivity`. A third creates a file named "fonts" in the files directory so the fonts folder cannot be made. It expects `MainActivity`, with the finished flag still false. It then deletes that file, starts the splash again, and expects Arial.ttf to exist and the flag to be true. These tests give the splash a longer wait than the existing first-run test uses, because the work runs on a background task.